On the lights tab with an Aite gateway, picking a different light keeps the previous light's on/off memory, so pressing 开 on a light that is off can send nothing if 开 was the last command sent. Also, brightness levels above 127 read back wrong on the slider. 开/关 should act on the state of whichever light is picked, and any brightness should show as it is.

In Aite mode the activity uses isAiteopen to suppress repeat commands. Today it is only updated when a command goes out. When a light is picked from the popup, or the first light is chosen at startup, mSelectedAite changes but isAiteopen keeps the old device's value. Pressing 开 on an off light then looks like a repeat and is dropped. The fix is to seed isAiteopen from the picked device's deviceStatus[0] (non-zero means on) at both points where mSelectedAite is assigned. I prefer that to removing the suppression, because the check is still useful, and the selection comment says no query goes out on selection anyway. The same seeding is needed in the switch, AC, floor-heating and curtain tabs. The curtain tab stores the raw state in isAiteState instead of a boolean.

The brightness problem comes from deviceStatus being a byte array. deviceStatus[1] is sign-extended, so 200 reaches setProgress as a negative number. Masking with 0xff fixes both the on and off branches.

A test should reset every gateway device to off first. It should then switch one light on, pick a light that is off, and check that pressing 开 reaches the gateway. It should also set the dimmer to 200 and assert that the slider reads 200 back. The all-on/all-off expectations need the new brightness.